TrainDetailActivity refers to its layout, status-bar color, grid spacing dimension and divider color by raw integer IDs rather than named resource references. Those numbers say nothing to a reader and may silently point at the wrong resource once resources are added or reordered. The activity should use named R references so it stays readable and correct. Sibling activities need the same cleanup.

Right now getLayoutId returns a bare integer, ImmersionBar gets a bare integer for statusBarColor, and the image grid's DividerItemDecoration.Builder gets bare integers for horizontal spacing, vertical spacing and color. Both spacing calls use the same value. These numbers only line up with the current generated R class, so any change to the resource set can quietly shift them to another resource. That bug would not show at compile time. I will use R.layout.activity_train_detail, R.color.status_bar, R.dimen.decoration_space for both spacings, and R.color.color_divider. The behavior should not change. The status bar ID is the same literal that TrainListActivity, TrainResultReportActivity and ScoreTeamListActivity pass, so they all map to R.color.status_bar and I am fixing them in the same pass.

Each chosen name must exist and resolve to the resource the old number pointed at. It is probably worth checking the generated R values once. There is no new logic to unit test. A build plus a quick look at the detail screen's status bar and four-column image grid spacing should confirm nothing moved.